The "my content" screen crashes when a tab load comes back empty. When the loader returns nothing for the album, brand, product, share or activity tab, the code still asks that missing result for its next-page cursor and throws. The failure callback has the same weakness: it goes down the generic failure path even when no error object is passed, and then tries to show a toast from that absent error. Empty or failed loads should leave the screen usable: no crash, spinners stopped, and paging state left alone for that tab.

In the background load, each tab branch calls DataLoader.load(...) for its type (AlbumGroup, brand list, ProductGroup, ShareGroup, ActivityList) and stores the result in retObj. It then immediately reads getNextCursor() from that result into one of the adapter's offset fields. The brand and product branches also loop over the items to set favorite flags. Those loops are probably guarded already, since they run before the cursor read. The cursor read itself has no check. So when the loader hands back null, for example on a network or parse failure, the task throws a NullPointerException instead of passing the null result on to the completion handling.

The failure handler has a related fault. Its condition is e == null || e.getCode() != -2147483643, so a null error deliberately enters the generic branch. The first thing that branch does is call e.showToast(...), which guarantees a crash for exactly the null case the condition lets in. The comment above it says any other load failure should stop both spinners and turn off load-more. The null case should get that too, just without a toast.

I am going to wrap each cursor assignment in a null check on its own result and leave the offset unchanged when nothing came back. The emptiness flag assignment after each check stays as it is. I am not going to return early from the branch, because retObj should still carry the null to the completion logic, which then decides how to react. In the error handler I am guarding only the toast, so stopLoadMore, stopRefresh and the load-more shutdown still run for a null error. I am not going to narrow the outer condition to exclude null, because that would skip the spinner cleanup and leave the list stuck in a loading state. Separately, the offset most branches write does not match their tab name: album results set activityOffset, product results set shareOffset, and so on. That needs its own look. I am not changing it here.

A test should stub DataLoader.load to return null for each tab and check three things: no exception, the matching offset field keeps its previous value, and the empty flag is still set. A second test should call the failure path with a null error during load-more and during refresh. It should confirm no crash, both spinners stopped, and load-more disabled, and that an error carrying the special code still shows no toast.